The spinner selection listener in the location settings screen is hard to read. Its constructor parameters are called `a` and `initializer`, and the callback parameters are `av`, `v`, `n`, `l` and `arg0`. None of these says what the value is. After the H-spinner branch refreshes, it also makes a stray `EventBus.getInstance().getClass()` call whose result is thrown away. Please give the parameters meaningful names that match Android's `OnItemSelectedListener` conventions, and drop the no-op call. Behaviour must stay exactly the same. The aim is that the next person changing the spinner logic can follow it without having to decode it first.

Right now `SpinnerSelectionListener` stores an index and a `SettingsAdapter` passed in as `a` and `initializer`. The `onItemSelected` callback receives `av`, `v`, `n` and `l`. In case 0 and the default branch, `n` is used to fetch the selected item via `av.getItemAtPosition(n)`. It is also stored into `selectedIndexA` or `selectedIndexH` on the `LocationFragment` host. In the default branch, just before the notification-settings event is posted, `EventBus.getInstance().getClass()` runs and does nothing with its result. The need here is readability, not a bug.

I'll rename the constructor parameters to `adapter` and `index` to match the fields they fill. The callback parameters become `parent`, `view`, `position` and `id`, the names Android's own interface uses, and `onNothingSelected` gets `parent`. This keeps the listener consistent with the same kind of cleanup happening in `SupportFragment`, `AccountSettingsFragment` and `SettingsDialogClickListener`. Because the constructor parameters now shadow the fields, the assignments must keep the explicit `this.` prefix. Otherwise they would become self-assignments and silently leave the fields unset.

I'm only removing the `getClass()` call. `EventBus.getInstance()` is still called on the next line for the post, so any first-time setup it does still happens at the same point. I'll leave the repeated `controller = this.adapter.host` reassignments and the casts alone. Tidying them is tempting, but it goes beyond renaming, and they're harmless.

Renaming parameters doesn't change the signature, so callers constructing the listener need no edits. A test should pin down that selecting in a spinner with index 0 still sets `selectedText` and `selectedIndexA` from the chosen position. The default index should set `selectedIndexH` and still post `com.velromex.settings.NOTIFICATION_SETTINGS_CHANGED` with "1". A quick check that the adapter field is non-null after construction guards against the shadowing mistake.